Two local variables in the history pager adapter have misleading names. In the coin-deduction success callback, the server's response is called `countryResponse`, though it has nothing to do with countries. In the Facebook native ad helper, the ad instance is named exactly like its class, `NativeAd`, so every `NativeAd.something` looks like a static call on the type. Both names should describe what the variables hold and follow normal camelCase rules, with no change in behavior.

In `onSuccess` for the `/coins/AddCoinsHistoryToProfile` post, the body is turned into a string named `countryResponse`. That string goes straight into Gson as a `Livu_WRResaddcoin`. The name was probably carried over from a country lookup elsewhere. I'll call it `response`, which is plain and fits a callback that holds a single reply. The Gson call is its only use in this block, so renaming that one reference keeps the coin deduction and the call intent unchanged.

In `showFBNativeAds`, the local `NativeAd NativeAd` hides the type name. Java resolves `NativeAd.loadAd(NativeAd.buildLoadAdConfig()...)` to the variable, so the code works, but a reader can't tell instance from class. The anonymous listener's `onAdLoaded` captures the same variable for its null check, for its identity check against `ad`, and when passing it to `inflateAd`. Renaming it to `nativeAd` has to cover the declaration, both calls in the load chain, and all three uses inside the listener. If any one is missed, that spot would quietly point back at the class, where `NativeAd != null` would not even compile. The variable stays effectively final, so the inner class can still capture it. I'm not adding a field or pulling the ad up to the adapter level. That would change its lifetime, and this is a naming cleanup only.

There is nothing new to test. The checks are that the project compiles, and that a history item still deducts coins and opens the call screen on success. A native ad should still be inflated into the given `NativeAdLayout` once it loads.